Posting a dynamic can get stuck. Once an upload fails, every later attempt to post does nothing useful, even after the problem is gone. Also, when the upload request comes back with no body, the activity crashes rather than reporting the failure. Retrying should work, and an empty response should show "动态发布失败".

Right now `ispost` starts as true and is set to false when an upload fails, which stops the chain of uploads. Nothing ever sets it back to true, so one failure blocks every later attempt in the same activity. `postfile` already clears `uploadList` at the start of each attempt so old ids are not carried over. Resetting `ispost` to true at that same point is the natural fix: it keeps all per-attempt state reset in one place, and it is better than resetting it at each failure site. I'm also updating the field comment to match.

Separately, `onResponse` loops over `response.body().size()` without checking whether the body is null. A null body, as with a non-2xx response, throws a NullPointerException. I'm adding a guard that sets `ispost` to false, shows "动态发布失败", and returns. A test should cover two things: a post failing and then succeeding, and a response with a null body.